The document selector screen no longer matches the APIs it depends on, so it does not build. Its view model now exposes the support request and the loaded documents under different names and types. The document row view is now set up through explicit setter calls. The fragment transaction that opens support uses a call whose name is unclear. The screen should work as it did before. A support request opens a single support screen over the selector, and back returns to it. Each document row shows its name and icons.

Right now the activity observes `viewModel.supportRequested` and reads `contentIfNotHandled` as a property. It opens the support fragment with a transaction call named `b(R.id.sns_container, fragment, TAG_SUPPORT_FRAGMENT)`. `onDocTypesLoaded` takes a `DocumentsUseCase.DocumentsResult`, and each doc type row is built by assigning `title`, `iconStart` and `iconEnd`. Several of these no longer line up with the code around the activity. `DocumentSelectorViewModel` now exposes `documents` as `LiveData<DocumentsUseCase.Result>`. `DocumentItemView` offers `setTitle`, `setIconStart` and `setIconEnd` only as plain functions. Because it is a Kotlin class with no matching getters, assignment syntax will not resolve against those functions. I will switch to the explicit calls, with the icon lookup still going through `SdkInstanceHolder.instance.settings?.getIcon`.

For the support observer I need `isSupportRequested` on the view model and `getContentIfNotHandled()` on the event. Neither appears in the view model lines I am touching, so I still need to check where they are declared. I keep the existing guard: the event is consumed once, and the `findFragmentByTag` check stops repeated requests from stacking fragments. It is unclear what `b` is meant to be. I will use `add` rather than `replace`. `add` keeps the selector content in `sns_container` under the support fragment and registers the tag, so the lookup keeps working. With `addToBackStack(null)`, back removes the fragment cleanly.

A test should fire the support event twice and assert only one fragment with `TAG_SUPPORT_FRAGMENT` exists. It should also check that back returns to the selector. A third check should load a `DocumentsUseCase.Result` and verify that each row gets its title, its wrapped doc type tag and the end arrow.